When an existing config file lacks one of the message keys (welcome message, MOTD, join/left/info messages, broadcast prefix, chat format), that setting is loaded as null instead of its built-in default. Join, quit and chat handling then break. A missing key should fall back to the default text.

In the branch that loads an already-existing config, each field such as welcomeMessage, motd or chatFormat is assigned straight from config.getString(path). For an absent key that returns null and overwrites the default the field already holds. The new listener calls replaceAll on these values in format() and on chatFormat in onChat. So an older or hand-edited file that lacks a key would probably throw on every join, quit or chat message. I fix this at load time by passing the current field value as the fallback to getString, which keeps the default whenever the key is missing.

I could add null checks in the listener instead, but that would spread the fallback across every place that uses a field. Registering defaults and saving them back into the file would be a bigger behaviour change. With my approach the file is not rewritten, so the key stays absent on disk. A key that is present but empty still yields an empty string, not the default.

A test should load a file missing, say, the MOTD and chat format keys. It should assert that those fields equal their defaults, while keys that are present still override.